A brand-new user on this device, whether a new Google account or a guest, can register a car, but the next launch does not take them straight to the main menu with that car. The car also does not keep the sign-in's account type and password: a guest's car should read type "Guest" and password "GUEST", and a Google account's car should read "Google" and its account id. New users should be stored and stay signed in from the start, the same way returning users are.

Right now prepareSignInUser clears the previous user's data through setClearUserinfoData and sets the CarInfoManager statics: id, name, email, password (the id), type and OS. Nothing is written to the database, and the login is not recorded in CarPrefs. That leaves the car registration with no stored row to take the password and type from. It also leaves the next start with no logged-in user, so it cannot go straight to the main menu. prepareGuestLogin only clears the data, so guests get the same gap and never get a type or password at all.

The fix is to have prepareSignInUser store the user with saveUserInfoToDataBase, insert a userinfo row with VIN "bin" as a placeholder for "no car yet", and call CarPrefs.loginUser. I'll route guests through it as ("GUEST", "GUEST", "GUEST", "Guest") instead of building a separate path, so both flows stay in step. The fields prepareGuestLogin sets after that stay as they are. I still need to confirm that the later car registration reuses or updates the "bin" row rather than leaving a stray car behind, and that a VIN update for the user finds the right row. Tests should drive sign-up from the launcher and check the car's userType and userPasswd. They should then restart the app and expect MainMenuFragment with the car's name, for both guest and Google accounts. The sync tests can then build their user through this real sign-up path.